In the filter list, rows get recycled while scrolling, and the controls then act on the wrong filter. After scrolling, binding a row makes its switch fire the old listener, so a different filter's on/off state flips. Typing in a value field can also change the value of a filter that row showed earlier, and text subscriptions pile up on each rebind. Each row should update only the filter it currently shows, and scrolling alone should never change any filter's state or value.

In convert, the value-input case (type 1) and the yes/no case (type 3) both call setChecked on the off_btn Switch and then attach a new OnCheckedChangeListener. The viewholder is recycled. When setChecked runs, the listener still attached is the one from the item the row showed before, and it holds a reference to that item, so binding a new item writes the new item's checked state into the old one. The value field in type 1 has a similar problem. Each bind subscribes a fresh RxTextView.textChanges with debounce, and that chain captures the bound item. The returned Disposable is thrown away, so older subscriptions stay alive on the same EditText. setDefaultValue changes the text, and then every stale subscription calls setValue on its own item.

For the switches, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and only then attach the new one. Checking a flag inside the listener would also work, but clearing first is simpler and matches the usual pattern. For the text stream, I store the Disposable on the EditText with setTag under a key id and dispose whatever is stored there before subscribing again. I use R.id.value as the key because that resource already exists; any unique id would do. Keeping a list of disposables in the adapter would also work, but the view tag keeps each subscription tied to its own row with no extra bookkeeping.

Type 2 probably needs a look too, to check whether it binds listeners the same way. A test should bind item A to a holder, rebind the same holder to item B with a different off state and default value, and confirm that A's off flag and value stay unchanged. It should also check that typing after the rebind updates only B.